The compass screen mishandles location and tilt in several ways. When location access has not been granted at run time on Android 6 and later, the screen still treats GPS and network location as usable. Its location listeners keep running while the screen is paused, and resuming can leave extra listeners behind. The roll angle disagrees with the tilt and pitch, and a burst of accelerometer readings arriving in the same millisecond can make the readings invalid. Wanted: no provider is offered without permission, location updates stop while paused, and tilt, pitch and roll stay consistent and finite.

In onCreate, Compass sets hasGPS and hasNetLoc only from locManager.isProviderEnabled. Those flags decide which entries of OL_Location_Enabled are on. From Android 6 the user grants location access at run time, and MainActivity asks for it, so a provider can be enabled while the app has no permission to use it. When permission is missing I force both flags to false before the menu entries are computed. The existing comment says Auto is disabled only when both providers are off, and that indices 3 and 4 always stay enabled. So the fallback to mode 4 in onResume still applies and no listener gets registered. I check ACCESS_FINE_LOCATION with checkCallingOrSelfPermission. I do not try to request the permission here, because MainActivity already owns that step.

onPause currently removes only the handler callbacks. The GPS and network listeners stay registered with locManager while the activity is paused. The comment in getlocationGPS says onResume clears the GPS flag so the next call registers again. That would probably add a second GPS listener while the first is still attached. The network flag is never cleared at all. The cleaner lifecycle is to pair the listeners with pause and resume. In onPause I call removeUpdates for each started listener and clear GPSlocationListernerStarted and NetworklocationListernerStarted. Then onResume starts exactly the selected one again. I update both comments so they describe where the flags are actually reset. Whether onResume still clears the GPS flag on its own needs a look. If it does, that is now harmless, because the listener has already been removed.

The smoothing step divides the summed aX, aY and aZ by weightsum. If every reading walked through is from the current millisecond, the weights are all zero. The float division then gives NaN, which probably carries into Roll, Pitch and the heading. In that case I take the newest sample, at (ghistory_ptr + 99) % 100, on its own. That sample is the best available estimate, and using it is better than holding an older value or skipping the frame. MainActivity's GPS averaging divides by sum_t in the same way and gets the same fallback.

Roll is computed as atan2(-x, aZ), where x is the calibrated aY2. The second argument is aZ, the smoothed value before calibration. Pitch, by contrast, uses aZ2 under the square root. This mixes two frames, so whenever calibration shifts Z, roll disagrees with pitch and tilt. I switch roll to aZ2. MainActivity has the same mistake, with rollAngle using GPSaccel_avgZ instead of GPSaccelKorigovaneZ, so I fix it there too.

GraphicsSurface.isRunning is a plain boolean. It is read in the drawing thread's loop and set from another thread, so without volatile the loop may never see the change. Making it volatile is the smallest fix, and a lock is not needed.

For tests, the shared setup has to grant ACCESS_FINE_LOCATION, because otherwise every existing location test would now fall back to mode 4. A new test denies the permission, starts the activity and expects LocationMode 4 with no update listeners registered. For the lifecycle, a helper pauses and asserts zero listeners on the provider, then resumes and asserts exactly one. I call it in both network and GPS modes. For roll, I feed a vector tilted both ways and check that cos(Theta) equals cos(Pitch)·cos(Roll). With pitch and roll taken from the same calibrated vector, that identity holds. I add the same check to the MainActivity dialog test.